When the device rotates while a plan activation is still running or sitting in its success pause, the outcome is delivered to the destroyed details screen. The new screen stays open and My Plans never receives the activation result. The screen that is showing when the activation finishes should close and hand back its result.

Today the activation completion in PlanDetailsViewModel builds an onTimerFinish callback that runs against `activity`. That reference is probably captured when the activation starts, so it still points at the old instance after recreation. The ViewModel outlives the rotation, which means the timer fires on a dead activity. The result and finish land there, while the live screen keeps waiting. I could cancel the activation on destroy, but that would throw away a real server-side activation. Instead I'll keep a `currentActivity` property on the ViewModel and set it in each PlanDetailsActivity.onCreate right after the ViewModel is passed to addUserSessionViewModel. The completion callback then targets whatever screen is current at that moment, and the destroyed one is released rather than held. Because onTimerFinish also runs as the doOnDispose action, the existing guard against setting the result twice still has to work on the new reference.

The test should start an activation, confirm the dialog, and recreate the screen before the answer arrives. It then waits until the recreated activity is finishing and checks that its result intent carries "action_activate" as data_plan_action.